MusicPlayer posts its playback-complete and playing-progress events through an opaque bus handle, `c.a.a.d_2`, reached via unclear calls like `a().d(...)`. The rest of the app is moving to the named greenrobot EventBus API. MusicPlayer should post the same PlayerEvents through that API so the code stays readable and its subscribers still receive them.

Right now MusicPlayer imports `c.a.a.d_2` and calls `d_2.a().d(...)` in two places. One is the completion listener, which posts PLAYCOMPLETE with musicType after broadcasting to the widget and clearing currentPath. The other is the progress loop, which posts PLAYING with the current position and then sleeps 20 ms. From how other classes use it, `a()` is probably the default instance, `d` is post, `a` is register and `c` is unregister. The name tells a reader nothing. The other classes are getting the same switch to `de.greenrobot.event.EventBus.getDefault().post(...)` and register/unregister, so I am making the matching swap here rather than wrapping the old handle in a helper.

Only the import and these two call sites change. The event types, their payloads and where they fire stay as they are. What still needs a check is whether `getDefault()` is the same bus that subscribers register on. That matters most for LessonLauncher and CommonWebViewActivity, which are also moving. If they use different buses, PLAYING updates stop arriving. A test should play to completion and confirm a subscriber gets PLAYING with a position and then PLAYCOMPLETE with the right musicType.